When a member saves a new search from the edit screen and it then runs, an Online Now filter switched on earlier in the filters stays active. The search should run by the criteria just saved, the same way a saved search picked from the filters does, so that results are not narrowed without the member noticing.

Today, on SEARCH_CRITERIA_SET_COMPLETED, SearchEditFragment tracks the analytics event, resets session.searchResultsPager and launches the search. It leaves the search manager's Online Now flag alone. If the member had checked Online Now in the filters, it carries over and quietly restricts the new search. Picking a saved search in the filters probably clears that flag already. I want this path to behave the same way, so I'll call session.searchManager.setOnlineNow(false) before the pager reset. Clearing it at save time instead would be the wrong moment: the flag matters when the search runs, and the completion handler is where the run begins.

In the test aNewSearchIsSavedUnderTheNameGivenAndRun, I'll set Online Now to true before opening the edit screen. After the "Downtown" criteria call arrives, the test waits for isOnlineNowOnly() to become false. That wait is needed because the event is handled asynchronously, so a single check right after the call could run too early.